Across the app, the public field that each activity sets to name itself for Umeng page analytics is called `mobclickAgent`. That name reads like the `MobclickAgent` SDK class rather than a page name, and it also gets reused as a parameter name for unrelated data, such as a bank message. The field should be renamed so it clearly holds the page name, without changing any tracking behaviour.

Today this BaseActivity declares a public String `mobclickAgent`, empty by default, and passes it to `MobclickAgent.onPageStart` in onResume and to `MobclickAgent.onPageEnd` in onPause. The other BaseActivity does the same, but it skips both calls when the value equals R.string.mainpage. Subclasses such as WithdrawActivity, LoginActivity, MainActivity and SettingActivity assign their title to this field during setup. The name says nothing about what it holds. It also looks almost like the SDK class. In WithdrawActivity the same identifier is even used as a parameter that actually carries the bank string sent on to DrawSuccessActivity.

I'm renaming the field to `mPageName` in both base classes and updating every subclass that assigns it. I'll also rename the unrelated WithdrawActivity parameters to `bankMsg`. I'm not adding an accessor, because subclasses already write the field directly and a plain rename keeps the change mechanical. The main-page exclusion check has to compare against the renamed field. The "bank" bundle key must stay the same. Since the field is public, any other code that reads or writes it needs a project-wide search. The name passed to onPageStart and onPageEnd should not change for any screen, and that is what a test should check.